After the chart applet is stopped, for example when the user leaves the page and then comes back, the charts never update again. The applet stays frozen on the last data it fetched and asks the server for nothing more. When the applet is started again after a stop, it should resume fetching and redrawing the charts every cycle, as it did before the stop.

Today stop() clears the loop flag, and the update thread in run() leaves its while(loop) loop after finishing its current collect/display pass and sleep. The applet has no start() override, so when the browser restarts the applet, nothing clears the flag back or launches a new thread. The charts then stay frozen. I plan to add start(): if loop is false, set it true, create a new Thread on this applet, store it in thread and start it. Both fields become volatile because they are written on the browser's thread and read by the update thread. The catch is that the old thread may still be sleeping when start() sets loop back to true. It would then wake, see true, and keep running beside the new one. To avoid that, run() also checks that thread is still the current thread, so the old one exits once it has been replaced.

A test should stop the applet, wait past a cycle, and confirm the server's last answer for the chart path stops changing. After start() it should see a fresh answer appear within a few seconds. The comments on stop() and run() need rewording, since stop() no longer shuts the applet down for good.